Font lookups across the dialogs and screens pass bare integers such as 0, 1 and 2 to `game.fontManager.getFont` to pick a typeface. Nobody can tell from the call which face is meant, and a mistyped index silently gives the wrong font. Calls should state the face by name (Khand Bold, SunFrancisco Bold, SunFrancisco Medium), so the UI code is readable and harder to get wrong.

Right now the leaderboard dialog asks for its "LEADERBOARD" header with `getFont(0, 42)` and for its row text with `getFont(2, 18)`. The gift coupon screen and dialog, the OK message dialog and the practice/expert dialog use the same pattern, including three-argument calls that also pass a colour. The indices are probably positions in some typeface table inside FontManager. Judging from how the calls are used, 0 is the bold Khand header face, 1 is SunFrancisco Bold and 2 is SunFrancisco Medium. That mapping only exists in the reader's head, which is the whole problem.

I'll give FontManager named public constants whose values match those integers, and I'll replace each literal at the call sites. That means adding the FontManager import where it is missing. I'll keep the `getFont` signature as is rather than switch to an enum. An enum would force every caller and the font cache to change at once. Constants keep the behaviour identical and let me convert file by file. The important part is that each constant equals the index it replaces, so sizes and colours render exactly as before. A test should check that each constant returns the same font as its old index at the same size. Other files that call `getFont` with literals still need the same sweep.